The config parser in XmlConfigParser builds its parser from a custom XmlReader class, even though the Android platform already ships a standard pull parser. The parser should use the platform-supplied pull parser, so the project stops depending on its own XML reader for parsing configuration.

Right now the parse method wraps the incoming byte stream in an InputStreamReader and hands it to a freshly constructed XmlReader. It then walks events, collecting names into two Hashtables. The helpers readStartTag and consumeEndTag take an XmlReader and only call getName on it. The calls the code relies on are setInput with a Reader and getName, plus whatever event-stepping happens in the loop body. All of these probably exist on the standard XmlPullParser interface. That means I can get an instance from android.util.Xml.newPullParser() without changing the parsing logic.

I'll type the local variable and both helper parameters as the XmlPullParser interface rather than a concrete class, and import org.xmlpull.v1.XmlPullParser. I still need to check that the event constants and method names used in the loop match the XmlPullParser API, and whether XmlReader is used anywhere else before deleting it. A test should feed a small config document and check that the resulting Hashtable holds the same entries as before.